The type holding a placement's ad format (banner, native, interstitial and so on) is named as if it were an ad unit ID. Code reading it, such as the container's height reservation, is misleading. The format type should carry a name that says it is a format.

Today the container's setAdSize takes the placement's format as an AdUnitId. It reserves height by comparing that format to AdUnitId.Native, then falls back to the banner size: 90 or 250 dp for native depending on the Small template, 250 for Medium or Inline banners, 100 for Large, and 50 otherwise. The problem is only the name. Elsewhere the manager already imports the type under an alias, AdUnitId as AdFormat, which shows the name was felt to be wrong. Aliasing at each call site only hides the confusion file by file, so I'm renaming the type itself to AdFormat.

In this file, only the import, the parameter type and the Native comparison change. The height branches and their numbers stay as they are. AdSlot and its subclasses, NoneAdSlot's default and the manager's alias all have to move to the new name as well. Other callers of setAdSize still need a look. A test should confirm that heights are unchanged per format and size, and that AdFormat.fromValue maps unknown strings to None.